Users added through the CSV and directory imports get their login, account, bcrypt password and history row, but they are not fully set up in the default help desk. Every user should be a requester there, with a CI named after him and the guest role. Today, an imported user probably cannot be fetched through the user API as a normal requester, which breaks anything that expects imported users to act like users added any other way. The import add should leave the user complete in the default help desk.

The import test adds "Ida Imported" through UserHandler's add. It checks the login, the account, the bcrypt password written by UserAPIUtil.userAddHandler and the UserDeptHistory edit mode. Nothing checks the help desk side. The part of the add that registers a user in the default help desk probably relies on MDHSettings' help desk details, and its callers read the owners from those rows (HelpDeskOwners.OWNEDBY). The cached query selects only HelpDeskDetails, so that column is never there, and that step likely fails or skips.

I'd rather join HelpDeskOwners into the one cached query, as a left join, than have every caller look owners up on its own. With the left join, a help desk without owners still shows up. The cache entry then has to depend on both HelpDeskDetails and HelpDeskOwners, so a change to the owners refreshes it. One edge case needs a look: a help desk with several owners now gives several rows, so callers that go through the rows by help desk must not treat it as several help desks.

The test should check the outcome the way a user would see it. Fetching the user through SDPAPIUtil.invokeAPICall with a GET must return the name "Ida Imported". A CI row linked through PortalUsers must carry the same name. The user's account must hold the SDGuest role through SDAuthorizedRole. The loginless case stays as it is: without a login name, no AaaLogin row is written. Whether a loginless user should get a guest role at all is something I still need to check.